FragmentThree wires its spinners to three differently named listener classes: ThreeSpinnerListener, SpinnerItemListener, and SpinnerItemListener again under the alias SubSpinnerListener. All of them just hand selections back to the fragment. The aliases and the extra class make the code look like it has different behaviours when it doesn't. Every spinner should go through the one shared selection listener.

Right now FragmentThree gives each spinner a listener constructed with `this@FragmentThree`. The consumable spinner uses ThreeSpinnerListener. The subscription spinner uses SpinnerItemListener, but imported under the alias SubSpinnerListener, so reading the file suggests a separate subscription listener exists. The alias adds nothing but confusion. ThreeSpinnerListener looks like a duplicate of SpinnerItemListener, though I still need to check its body before relying on that. I'll have both spinners build SpinnerItemListener directly and drop the aliased import and the ThreeSpinnerListener import. The non-consumable spinner sits between them, and I need to check what it uses before assuming all three match.

There is a risk in the merge. If ThreeSpinnerListener kept the selected SKU in a different fragment field, or handled position 0 or nothing-selected differently, then SpinnerItemListener has to tell the spinners apart. It could use the spinner's id, or the fragment could read the spinner itself. Other files probably change too, either to delete ThreeSpinnerListener or to widen SpinnerItemListener. A test should confirm that choosing an item in each spinner updates the right selection the purchase buttons read, and that changing one spinner doesn't overwrite another's selection.